The me-tab test only checks that the user card shows the signature the user had at sign-in ("天天向上"). It never checks what happens when the signature is changed elsewhere, on another device, after sign-in. A stale or cached card would pass unnoticed. The test should show that opening the me tab displays the user's current details, not those from the sign-in moment.

Right now meTabShowsTheUserAndItsRowsOpenWhatTheirLinkTypeNames signs in by phone, opens tab 3, and waits for "王小明" and "天天向上" on the card. That signature is probably the one already returned at sign-in. So the test can't tell whether the tab fetches user details when it opens or just reuses what login left behind. To pin that down, I'll change the signature on the server after signing in and before opening the tab. I'll call Api.getInstance().updateInfo with a map setting "sign" to "好好学习", and block on it with toBlocking().first() so the change is in place before the tab loads. Then I'll wait for the new signature instead of the old one.

I prefer going through the real Api call over poking the fake server's state directly. It mirrors "another device" and keeps the test at the app's boundary. I need the HashMap, Map and Api imports. The assertions on the menu rows and the bound phone number stay as they are.